Lists sent from a phone through pairing go through a separate app-wide receiver. That path bypasses the settings screen's own handling, so the phone gets an update summary, not the confirmation the TV's pairing panel gives. Phone-sent lists should behave and reply exactly like the panel's.

Right now the container builds `remoteReceiver` as a `C3.d_2` lambda. It adds the playlist through `playlistRepository.addPlaylist` and calls `reloadChannels`. It then returns the selection's message, which is the "Lista actualizada: … canales" text. Meanwhile `PairingPanel` in the settings screens builds its own receiver that goes through `receivePlaylist` with the view model and status, and replies "Lista "name" añadida en la TV". Two receivers for one job means the reply text and the status handling can drift apart. Once the panel's receiver becomes a shared `pairingReceiver(viewModel, status)`, the container copy has no reason to stay.

So I drop `remoteReceiver` from the container. Anything still referencing it needs a look. The pairing server test changes to build its server from `pairingReceiver` with a `PlayerViewModel` and a status state. That test should check three things: the page text "Lista \"Casa\" añadida en la TV", that the list is stored with one live channel, and that it becomes the active playlist.